In the install check loop, local names mislead. `ttl` holds the time elapsed since an ad was downloaded, not a remaining lifetime. `ainfo` says little about holding the installed application list. Renaming them would make the window check easier to read and maintain, with no change in behaviour.

InstallCheckThread fetches the installed applications into `ainfo`. It then walks `storage.mInstallAdList.mAdHeaders` and computes `TimeUtil.now() - ad.mDownloadedTime` into `ttl`. Only ads where that value is greater than -10000 and less than fourteen days' worth of milliseconds get compared against the package names. The name `ttl` suggests time left, so a reader could think the bound runs the wrong way. What it really measures is the age of the download, so I'm calling it `age`. I'm renaming `ainfo` to `installedApps` so the inner loop reads plainly.

This is a pure rename. The bounds, the comparison against `ad.mDescription` and the logging stay exactly as they are. I'm not touching the negative tolerance or turning the fourteen-day expression into a named constant, because that would mix a semantic change into a readability pass. Similar naming fixes go alongside this one: `adData` becomes `slot` in ShowableCheckThread, and `reader` becomes `writer` in AdStorage. No test should change behaviour. Existing tests around the install window should still pass unchanged.